When the public JRE is installed with JRockit, the uninstaller is only told the uninstall home and the Java home. It therefore cannot find and remove the public JRE directory. The uninstaller should also receive that directory whenever the public JRE was chosen.

Right now CrtJRockitUninstScptTask builds a comma-separated message from uninsthome and javahome. It appends that message, then the uninstaller's original length and a marker, to the end of the uninstaller script. Nothing in that payload tells the uninstaller about the public JRE. If the user chose to install it, its directory is left behind. The simplest fix is to extend the same message. When the "jrockit.java.plugin" object in the namespace equals "true", I append a third field holding "jrockit.public.jre.dir". Reusing the existing comma-separated format keeps the marker and length trailer unchanged. Installs without the public JRE still produce exactly two fields, so existing uninstallers stay compatible.

Some things still need a look. The uninstaller's parsing side has to accept an optional third field. The public JRE page probably has to store the directory under that key. I also need to check that the directory path can't contain a comma. A test should cover both cases: two fields when the plugin flag is absent or false, and three fields carrying the stored directory when it is "true".